Several methods in the database helper compute a value into a throwaway local and then return it or pass it straight on. Examples are the duplicate-id fallback in the sequence insert, getID() and intID(). These single-use temporaries add noise and make small methods harder to read. They should go, with identical behaviour and return values. This is pure readability cleanup across the data-access code.

In BbddHelper, the constraint-violation handler stores id.hashCode() in a final local named lando only to put it into the ContentValues on the next line. getID() declares IDSEC as null at the top, assigns it the String.format result and then returns it. intID() declares a long IDSECl just to hold Long.parseLong(IDSEC) before returning it. None of these variables is read anywhere else, so I can inline each expression at its single use. cv.put("id", id.hashCode()) still picks the int overload, as before. getID() returns the formatted string directly. intID() returns the parsed long directly. In intID() I keep IDSEC itself, because the string is built first and then parsed. The existing comment about at most 15 digits fitting in a long stays, since the parse is unchanged.

This is the same cleanup I am applying to EditorEscaleta's cursor-position temporaries and to the delete, insert, query and update returns in ProvedorContidos, so the style stays consistent. Behaviour must not change. The format pattern, the Locale.US argument and the order of the calendar fields stay as they are. A test should check that getID() still produces the same zero-padded layout. It should also check that intID() equals Long.parseLong of the equivalent string, and that a duplicate insert still falls back to the id's hash.